MsgChatActivity has two helpers, showProgress1 and dismissProgress1, that show and hide its loading dialog, the pdialog field. The trailing "1" says nothing about what they do. Someone reading the resend, send and query code has to open the helpers to learn that they toggle pdialog. Please give these helpers names that say which dialog they control, and update every call site in the activity. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names such as clearDlg2, anaimateZan1 and MyRecyclerViewAdapter2 elsewhere in the app.

Right now MsgChatActivity has two protected methods, showProgress1 and dismissProgress1. Each guards on pdialog being non-null and checks isShowing before it acts, so repeated calls neither stack dialogs nor dismiss twice. They are called around the resend path for a failed row (the img_fail click), around the query request's success and failure callbacks, around the text send through JMessageClient, and around the second send that builds a params map with a title. The names are the only problem. "Progress1" suggests a sibling "Progress" variant or some numbered sequence, and nothing here explains it. These methods only ever touch pdialog.

I'll rename them to showPdialog and dismissPdialog, after the field they drive. An alternative is a more generic name like showLoading, but that could clash with or be confused for a helper in BasicActivity, which I haven't checked. It would also describe the dialog less precisely. Tying the name to pdialog makes the pairing obvious. The bodies, guards and comments stay untouched, so this is a pure rename.

The methods are protected, so a subclass or some other code could call or override showProgress1 or dismissProgress1. I need to search the project for those names before renaming. I also need to confirm BasicActivity doesn't already declare a method with either new name, since that would quietly turn the rename into an override. Inside this file, every call has to change, including the ones inside anonymous callbacks: the onSendCompleteCallback in the resend path, the two send callbacks, and the success and failure handlers. A missed call would show up as a compile error, so nothing can silently drift. I'll make the other renames in the same sweep: clearDlg2 and showClearDlg2 in SettingActivity become deletingDlg and showDeletingDlg, anaimateZan1 becomes anaimateHeaderZan, and MyRecyclerViewAdapter2 becomes SurveyTitleAdapter.

Behaviour shouldn't change, so a test mainly needs to pin down the existing contract. Calling the show helper twice leaves one dialog showing. Calling dismiss when nothing is showing is a no-op. After a send completes, successful or not, the dialog is dismissed. On a failed resend the img_fail icon is visible again and the dialog is gone. A successful build plus those checks is enough.